In the Robolectric app tests, taps on ButterKnife-bound views are unreliable. ButterKnife's click guard turns itself off until a main-looper post runs, and when one test ends before that post runs, the next test's clicks can be ignored. Tests also have no tidy way to tap a view and then let whatever the tap posted run. Tapping should work every time, so that tab switching and order-detail actions can be tested reliably.

Right now the tests call performClick() directly on views, as OrderListFragmentTest does with its tab views. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, that posted runnable may never run if a test finishes first, and the flag is static, so it leaks into later tests and their clicks are silently dropped. So in the shared @Before of AppTestCase I reset the field to true with ReflectionHelpers. I use reflection because the field is internal, and resetting it per test is simpler than trying to drain every test's looper at teardown.

To keep one test from tripping itself up with two quick taps, I also add a base helper. It asserts that performClick() returned true, so the view really had a listener, and then idles the main looper so the re-enable post and any other queued work run at once. The existing tab clicks in OrderListFragmentTest switch to this helper, and the new OrderDetailActivityTest uses it for its button taps. A useful test taps several ButterKnife views in a row within a single test and checks that each one takes effect.